The match-gender selection screen no longer builds against the current match view model. The view model now exposes the signed-in user as a Kotlin property, but the screen still reads it through a getter call. The screen needs to compile again and behave as before: the same default match gender, the same initial icon, and the same price check before matching starts.

The fragment reads the user through `viewModel.getUser()` in two places. The first seeds `CommonDataLiveData.mMatchGender`, defaulting to 2 when the user or their `matchGender` is missing. The second sets the icon early, mapping a gender of 1 to 2. `MatchViewModel` declares `var user: SignInUser?`, and Kotlin callers have to read that as `viewModel.user`; the getter-style call does not resolve. Sibling code is being moved to the same property style, for example `isInitServerConfig` and `currentRelation`. Switching both reads to the property is the direct fix and changes no behaviour.

While I'm on the price lookup, I'll write `getMatchConfigPriceMap()[genderValue] ?: 0` in place of `getOrElse`. It is plain indexing with an elvis fallback, matching the style elsewhere. A gender with no entry still costs 0, and a null value also falls back to 0. A test should pin down three things: a null user still posts 2, a user with gender 1 still gets icon 2, and an unmapped gender lets matching proceed whenever the balance is at least 0.